The scope wrapper that keeps only the most specific member in each group of overridable members is written against types and methods with unclear names such as h_2, a_2, x0_2 and bf.f_2, and the overrides are called i, b, c and e. Nobody can tell what it extends or overrides without tracing every reference, and it does not line up with the Kotlin reflection descriptor and scope API it works with. I want it expressed in those real API terms, with the same filtering and ordering, so it can be read, checked and tested.

Today the class n_2 wraps a member scope held in b_5 and extends a_2. It overrides i to hand back that wrapped scope. It overrides b and c, which look up members by name and location, so that each result goes through selectMostSpecificInEachOverridableGroup. It overrides e to filter the full member list: members of type ce.a_2 go through the same selection, and everything else is appended after them unchanged. The companion factory a takes a message and a collection of types, maps each type to its member scope with s(), compacts the list, chains the scopes, and adds the wrapper only when more than one scope remains.

The behaviour is fine. The problem is that each name hides what it is. From how the pieces fit, a_2 is probably the scope adapter that delegates to a worker scope, h_2 the member scope interface, x0_2 and s0_2 the function and property descriptors, ce.a_2 the callable descriptor, ce.m_2 the declaration descriptor, d_2 the descriptor kind filter, bf.f_2 the name type, ke.b_2 the lookup location and e0_2 the Kotlin type. I map each to the matching class under kotlin.reflect.jvm.internal.impl and rename the overrides to getWorkerScope, getContributedFunctions, getContributedVariables and getContributedDescriptors, with parameters of Name, LookupLocation, DescriptorKindFilter and (Name) -> Boolean. The comment in the descriptor override that mentions ce.a_2 becomes "callable members".

One thing needs care. The present code calls selectMostSpecificInEachOverridableGroup as an extension on the collection, with a receiver lambda returning this. With the real OverridingUtilsKt function I call it as a plain function that takes the collection first and a lambda returning it. Both mean the same thing: each element is its own callable descriptor. I keep that identity mapping exactly, so which members survive in each group does not change.

In the factory, s() becomes the memberScope property, bg.a_2.b becomes the compact helper from the utils CollectionsKt, and b_2.d.b becomes ChainedMemberScope's companion create. I call create inside with(ChainedMemberScope.Companion) because that is how the companion member is reached from here. The size check stays the same: at most one scope returns the plain chained scope without the wrapper. The class name n_2, its private constructor and the static factory a keep their names, since other code probably calls a through @JvmStatic. Those callers still need a look, along with anything else that depends on the old override names through a_2.

Edge cases stay as they are. If compact leaves nothing or a single scope, no filtering happens. In the descriptor override the partition stays on CallableDescriptor, and the unchecked cast of toRetain is still guarded by that partition, so the suppression remains valid. The result keeps its order: retained callables first, then the non-callable descriptors as returned. The message is still passed through to the chained scope and to the wrapper's constructor, and the wrapper does not use it otherwise.

A test should build at least two types whose scopes both contribute a function and a property with the same name, where one overrides the other. It should then check that getContributedFunctions and getContributedVariables return only the most specific one. It should also check that getContributedDescriptors puts the retained callables ahead of non-callable entries such as nested classes. Finally, it should check that the factory with a single type returns a scope that is not an n_2, and with two types returns one that is.